The screen route builder still uses the app's own Unit, Function4 and Lambda types, while the screens and composable lambdas it works with (dashboard content, the floating action button, the export screen) are built on Kotlin's standard functional types. The router should use the same Kotlin types, so that its routes still line up with those screens.

ScreenRouteLambda extends Lambda and implements Function4, imported from app.jvm and app.functions, and each route case returns app.core.Unit.INSTANCE. The surrounding composables, such as DashboardContent and WidgetContent, extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The router's functional interface and return value are therefore probably not the ones its callers expect. I'll switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda, and leave NavigateAction and Intrinsics alone, since nothing here says they are wrong.

In the export case, ExportScreen.Content takes the composer as Object and immediately casts it to R.p_2. I'll pass it as (R.p_2) composer at the call, so a composer of the wrong type fails at the route, not deeper in the screen. The argument 72 stays as it is. Other cases may also need a look for Unit.INSTANCE and composer types. A test should check that the export route returns kotlin.Unit and renders ExportScreen.